The app crashes when a dialog such as ActionDialog is open and the screen rotates or the process is restored. The system tries to re-create the dialog without any arguments. These dialogs should survive re-creation and just close, so users never hit a crash.

Today ActionDialog takes message, positiveText, negativeText, onPositive and onNegative as required constructor parameters. When the FragmentManager restores a fragment, it re-creates it through a no-argument constructor. This class doesn't have one, so restoration probably fails with an instantiation exception. Even if it didn't fail, the caller's lambdas would be gone. I could move the values into an arguments Bundle, but the callbacks are closures that can't go into a Bundle. Rebuilding them would mean rewiring every caller, probably through fragment results.

The cheaper fix is to give every parameter a default, so Kotlin generates a no-arg constructor. Then in onCreate I check for a non-null savedInstanceState and call dismiss(), which closes the empty, re-created dialog. InfoDialog, ConfirmationDialog, InternetErrorDialog, the pin, area and time pickers all need the same treatment. A test should rotate with the dialog open and assert there's no crash and no dialog remains.